The release record screen gets its activity ID only from a static field. If the process is killed and the screen is restored, or the static value is stale, the screen loads records for the wrong activity or for 0. It should keep showing records for the activity it was opened for.

Right now the Bundle starter copies "activityId" into a static field and starts the screen with a bare Intent. Everything in the screen reads that static. Statics do not survive process death, so when the system rebuilds the activity, the ID falls back to 0. The other starter also reuses whatever value was stored last. The ID needs to travel with the Intent, because the Intent is what the system keeps and hands back.

So the Bundle starter will put the ID on the Intent as the "activityId" extra. In initDate, before the adapter or any loading runs, the static is refreshed from that extra. The current static value is the default, which keeps the other starter's reuse behaviour when no extra is present. I am keeping the static rather than turning it into an instance field, so the rest of the class that reads it stays as it is. The doc comment on the field needs updating to say initDate now sets it too. A test should start the screen with the extra, clear the static, recreate the screen, and check that the ID comes back from the Intent. It should also check that starting without the extra keeps the prior value.